The settings fragment base class has an awkward API. Subclasses supply their view model type through a getter function, hook up observers in an oddly named initObserver, and wrap suspend work in a loading indicator by passing the view as an argument to runWithLoading. Once the base class API is tidied up, the occlusion setting screen and the other subclasses need to follow it and behave exactly as before.

OcclusionSettingFragment extends SingleChannelSettingFragment and currently overrides getViewModelClass(), overrides initObserver() with a call to super, and calls runWithLoading(view) { ... } in two places. One is the error-view retry on the occlusion item inside onErrorClick. The other is the initial queryOcclusionRegion call. The base class is probably moving to an abstract viewModelClass property, a hook renamed to observeViewModel, and a runWithLoading extension on the view. That leaves this subclass mismatched, so I update it.

The behaviour has to stay the same. The override keeps calling super.observeViewModel() before its own collection, and collection stays on lifecycleScope. Inside the anonymous listener I keep the this@apply receiver, because a bare runWithLoading would bind to the listener instead of the item. The binding is a lateinit set in onCreateView, so I still need to check that the base calls observeViewModel after onCreateView, just as it presumably called initObserver. Every other subclass needs the same renames. A test should confirm that the loading state shows on the right view, and that a retry from the error view queries the region again.